The contact list tests answer contact queries through a fake address book that ignores permissions, so nothing checks what a user sees when READ_CONTACTS is denied at first and granted later. On a real device the contacts provider refuses to read without that permission. We want coverage showing that the contact list screen stays open while the permission is missing, and that once the user grants it the contacts appear (for example "Suresh Pillai") without reopening the screen. Otherwise a regression in the permission flow would go unnoticed.

The tests register `AddressBook`, a fake contacts provider backed by a `MatrixCursor`. It returns rows whatever the app's permissions are. That makes the existing cases pass even if the screen queried contacts before it held READ_CONTACTS. The real provider throws a `SecurityException` in that situation, so the permission path of `MyContactList` is effectively untested.

Rather than rework the shared fake and risk the other tests, I'll add a nested subclass, `GuardedAddressBook`. It checks `checkCallingOrSelfPermission(READ_CONTACTS)` on its context, throws `SecurityException` when the permission is not granted, and otherwise delegates to the parent query. Only the new test registers it under `ContactsContract.AUTHORITY`, so the existing cases keep their behaviour. I need the `PackageManager` import for the grant constant.

The test denies the permission through the shadow application, builds and sets up the activity, and idles the main looper. It then asserts the screen is not finishing, which shows a missing permission is neither a crash nor an exit. Next it grants the permission and calls `onRequestPermissionsResult` directly with request code 100 and a granted result. I think that is the code the screen uses, but I still need to confirm it in `MyContactList`. Finally it waits until "Suresh Pillai" is visible. That pins down that the contacts load after the grant rather than only on a fresh launch. If the screen currently reads contacts only in `onCreate`, or uses a different request code, this test will fail, and the screen will need changing too.